The account screen's singleton holder keeps its five shared composable pieces (the VIP, services and system section headers, the scan icon and the login text) in fields named only by numbers, such as lambda$275097735. Their public getters have matching numeric names with an unclear $anguo suffix. Nobody can tell from a call site which piece a getter returns, so wiring a header into the wrong list slot is easy to miss. I want each field and getter named after the body it wraps, matching the email, phone and personalized-setting screens, with behaviour unchanged.

The class builds five objects at class load, each through ComposableLambdaKt.composableLambdaInstance with a fixed integer key and a small lambda. Three are Function3 values that forward a LazyItemScope, a Composer and the changed flags to vipSectionHeader, servicesSectionHeader or systemSectionHeader. Two are Function2 values that forward to scanIcon and loginText. Each static field is returned unchanged by a public getter, so every caller shares the one instance. The only link between a field and what it draws is the method its lambda calls. The field names use the key's digits, with a leading underscore and "_" standing for a minus sign, and the getters add a $anguo suffix whose meaning is unclear.

The problem is readability, not behaviour. A reader who sees getLambda$_822220154$anguo has to find the field, then the lambda, before learning that it returns the services header. The getters also come in a different order from the fields, so position does not help either. The sibling holders for the email, phone and personalized-setting screens have the same numeric naming, and they are being renamed the same way, so I follow that scheme: the field takes the body's name plus "Lambda", and the getter takes that name with a get prefix. That makes the five rows match their bodies exactly: vipSectionHeaderLambda, servicesSectionHeaderLambda, systemSectionHeaderLambda, scanIconLambda and loginTextLambda.

I keep the keys passed to composableLambdaInstance as they are: -1919538043, -822220154, 275097735, -987645589 and 960192652. The sibling files note that each key is repeated as the first argument to traceEventStart inside the matching body, and that the pair must stay identical. So renaming a field must not change its number. The tracked flag stays false, and the lambda bodies and casts stay as they are. In the sibling files, the outer (Function2) or (Function3) cast on the composableLambdaInstance result is being dropped. This class never had that cast, so nothing changes there. Field declaration order also stays the same, which keeps static initialization order intact. That matters in the personalized-setting holder, where one body reads another field, and I keep this file consistent with it.

Renaming public getters breaks every caller that uses the old names. The composables on the account screen that pass these headers, the scan icon and the login text into list items or buttons probably call them through the singleton instance. Those call sites still need a look and have to move to the new getter names at the same time. Any reflective or string-based lookup of the old $anguo names would also break, and I should search the project for the suffix.

A test should pin down that each new getter returns the object for the right body: the VIP getter leads to vipSectionHeader, and so on. It should also check that repeated calls return the same instance. Another useful assertion is that the key used for each instance still equals the traceEventStart key in its body, so the rename cannot quietly drift them apart.